The message service that turns incoming pushes into stored entries and notifications is hard to read. Its local names describe a tree node ("content", "position") when they really hold a notification's title and body. The background-check helper has a clumsy name. The log tag is written out by hand, and the notification service is looked up through an instance instead of the class. I want these parts renamed and tidied so the title and body flow is obvious, without any change in behaviour. That includes stored entries, intent extras, notification text and log output.

Right now the message handler takes `game_name` into a local called `node_content` and `post_content` into `node_position`. For a "result" push it replaces a blank name with the app name and sets the body to `resultNumber`. For any other push it uses `title` as the heading. Those two values then go into `VendorBean` through `setCountry` and `setPopulation`, into the intent extra "post_content", and into the notification title and body. The names suggest a node's content and position, which has nothing to do with what the values are. Anyone tracing why a notification shows a certain title has to work out the mapping each time. I'll rename them to `heading` and `body` so the role is plain at each place they are used.

The `brodcast_type` local is assigned "push_notification" once and never reassigned. Its only use is the `putExtra` call, so I'll pass the literal directly. The extra key "brodcast_type" is misspelled, but I must keep it exactly as it is. Whatever reads that extra, probably `Splash` or the other launch target, looks it up by that string, so changing the key would silently break the link. The same applies to "post_content" and the "Notification" broadcast with its empty extras. Only the Java identifiers change, never the strings.

I'll rename `isAppIsInBackground` to `isAppInBackground`. It is `public static`, so other classes may call it. Before renaming I need to search the project for every caller, update them, and let the build confirm nothing is missed. In the catch block I'll replace the hand-written "MyFirebaseMsgService" with `TAG`. I have to check that `TAG` is defined in this class and holds the same text, so that log filtering keeps working. In `showNotification` and `showImageNotification`, `context.NOTIFICATION_SERVICE` reads a static constant through an instance. Using `Context.NOTIFICATION_SERVICE` gives the same value and removes the warning.

I'm not restructuring the logic. Two checks look alike: the blank test for a result push uses `trim().length() <= 0`, and the later title check compares against `"null"` and `""`. Merging them would change behaviour. A result push with a whitespace-only name already gets the app name as heading. A non-result push with a `null` title falls through to the app name plus `time`, and takes `resultNumber` as the body if one is present. I'll keep both checks and their order exactly as they are.

The same kind of cleanup is going into the helpers at the same time. The preference accessors use `Context.MODE_PRIVATE` instead of the bare 0. The login-object methods read and write through `KEY_LOGIN_OBJ` instead of repeating the literal. Parameters and methods get clearer names, such as `userId` in the API interface and `updateProfileAddress` in place of `updateProfile11`. The renamed interface method also needs its callers updated. Both edits keep the stored key text and the form field names unchanged.

A test should show that the output is the same before and after. For a "result" push with a blank game name, the stored `VendorBean` country should be the app name and its population the result number. For a non-result push, the title should come from the title field and the body from the message. A null or "null" heading should produce the app name followed by the time. The intent should still carry "brodcast_type" equal to "push_notification" and "post_content" equal to the body. A small case for `isAppInBackground` returning true when the process list is null would also confirm the rename kept its meaning.